The spinners on the failsafe settings screen (failsafe switch mode, sanity checks, failsafe sub-mode, GPS rescue altitude mode) and on several other screens are built by more than one spinner adapter class. The adapters behave differently, and a label array with a missing entry may break a dropdown. We want every one of these dropdowns to use one shared adapter that copes with missing labels. The entries, their order and their positions should stay exactly as they are. Settings screens should never fail because one label is missing, and all dropdowns should look and behave the same.

Right now this fragment builds each dropdown with `new SpinnerAdapter(context, labels, spinner)` from the `view` package. The result is typed as `ArrayAdapter<String>`, then it gets `setDropDownViewResource(android.R.layout.simple_spinner_dropdown_item)` and is attached with `setAdapter`. This happens four times: the failsafe switch modes, the sanity checks, the failsafe sub-modes, and the GPS rescue altitude modes. The sanity-check and sub-mode arrays are built inside a conditional branch, so the labels handed to the adapter differ by branch. Elsewhere in the project, one BTTR fragment uses a different class, `widget.StringSpinnerAdapter`, with the same constructor shape.

The need is to have one adapter for all of these, and one that tolerates null labels. In this file every label comes from `getString` and should not be null. Other screens are different. The INAV blackbox screen fills `rateOptions` and `menuOptions` from lists, and the EMUF OSD screen builds `profileNames` in a loop. Those arrays could plausibly end up with a gap. I don't want each call site to defend against that on its own.

I'm switching each call site to a single null-safe adapter in `text.format` that has the same `(Context, String[], Spinner)` constructor. Because the signature matches, each call site only changes the class name and the import. The `ArrayAdapter<String>` declarations, the dropdown resource and the listener wiring all stay as they are. I considered two alternatives. One is patching `view.SpinnerAdapter` in place, but that leaves `StringSpinnerAdapter` as a second divergent copy. The other is filtering nulls out of each array before building the adapter. That would shift positions, and the code maps selection indices straight to settings values through `setSelection` and the selection listeners, so removing entries would corrupt what gets written back.

The other changes are the same swap in the BTTR, INAV, EMUF OSD, PID, motors and blackbox fragments, including the BTTR one that used `StringSpinnerAdapter`, which also moves its `VersionUtils` and `BitUtils` imports to `app.config`. After that, I still need to check whether anything else references `view.SpinnerAdapter` or `widget.StringSpinnerAdapter` before deciding whether those classes can go. There is also a subtle edge case: some screens call `setSelection` before attaching a listener, and the new adapter must not change when item-selected callbacks fire. Because the Spinner is passed in, I should confirm that the adapter doesn't touch the spinner's selection itself.

A test should build the adapter with an array containing a null and check three things: that `getCount` equals the array length, that `getView` and `getDropDownView` at the null position return a view without throwing (probably with an empty label), and that non-null positions keep their text and index. A second check should confirm that the failsafe sub-mode selection written to the controller still matches the chosen position after the swap.